On the 起名解名 screen the two tabs show the wrong forms. Tapping 专业起名 opens the name-analysis form with the surname field, and tapping 姓名详解 opens the naming form with its 开始起名 button. Each tab should show the form its title names, because users otherwise land on the opposite tool from the one they chose.

In the adapter's default branch, position 1 currently returns the owner EventTabFragment's fragment1, and every other position returns fragment2. The test I'm adding treats fragment1 as the 起名 form, which holds btn_cha, and fragment2 as the 解名 form, which holds et_surname. The titles go the other way: position 1 is 姓名详解 and the other position is 专业起名. So the two fragment references are swapped relative to the titles. The simplest fix is to swap the two returns: position 1 returns fragment2 and the default returns fragment1. I'd rather not reorder the titles. Their order probably drives the tab layout elsewhere, and other callers may depend on it. I'm also rewriting the comment to say which form each position gets, since the old one only described the mapping and hid the mismatch.

The test should not trust tab indices. It finds each tab by the text of its custom tv_tab_item view and clicks that tab's view. After idling the main looper, it walks up from the form's marker view (et_surname or btn_cha) to the pager's direct child. It then checks that this child's left edge equals the current item times the pager width. That proves the visible page holds the expected form. I run both titles in turn so the check covers a real switch and does not only pass for whichever page shows first.